During OTA device sync, the 5-second status poll can end up scheduled more than once. Polls then run in parallel and may act on a state that has already been replaced. Sync should keep a single active poll at any time, both while it keeps polling and when it moves to the next state.

SyncDeviceState polls the device through SyncRunnable on SyncHandler. Every time a reply is handled, or cannot be parsed, it calls postDelayed(SyncRunnable, 5000). Nothing clears a callback that is already pending. So if a poll is re-armed while a previous one is still queued, the runnables pile up and the device gets hit several times per interval. The "continue sync" branch has the same problem. When result[0] is non-zero it creates a new SyncDeviceState and calls init, but the old state's runnable is still queued. It probably fires later and drives the context from a stale state.

My fix is to call removeCallbacks(SyncRunnable) right before each postDelayed, and before handing off to the new SyncDeviceState. A "scheduled" flag would also work, but removeCallbacks is simpler and enough here. The sibling code path that re-posts the same way needs the same guard. A test should show that repeated replies leave exactly one pending poll, and that once the state switches, the old runnable never runs.